Tapping a track whose file name contains a space or another character that URLs escape shows no tags, only the title, even when the file is tagged. Such local files should show their title, artist, album and year like any other track.

For a "file" URL, TrackInfoTask passes url.getPath() to MediaMetadataRetriever.setDataSource. That path is still percent-encoded, so "my tagged song.mp3" reaches the retriever with "%20" in place of each space. The retriever cannot find the file and throws a RuntimeException, which the task treats as "no tags". I will convert the URL to a URI and then to a File, and take that File's path, so the escapes are decoded the way the file system expects. I am not using URLDecoder because it turns '+' into a space, and that is wrong for paths. toURI() throws the checked URISyntaxException on a malformed URL, so I add it to the existing catch, and such a track falls back to showing no tags. new File(URI) rejects a URI with an authority or query by throwing IllegalArgumentException, which the RuntimeException catch already handles.

The album test should use a tagged file with spaces in its name and check that its artist and album appear. Tapping a second track also needs a look. AlbumActivity fills dialog 2 in onPrepareDialog, and I want the dialog rebuilt from fresh info each time it is shown, so the test should tap two tracks and check that the second dialog does not show the first track's tags.